On the 5.3 progress query screen, the loading dialog shown while the list request runs stays open when the request fails. This happens on a network error and when the server's reply can't be parsed. The user sees the error toast but is stuck behind a spinner that never goes away. The dialog should close on every outcome, not just on success.

In MenuThree5_3_1ListCallback the progress dialog `m` is dismissed only on the success path of onSuccess, right after `tabdata.setEntries(data)` and before the fragment replacement. The comment there even says so: onFailure and the catch block leave it showing. onFailure prints the status, shows "服务请求错误!" and a "网络请求异常!" Toast, and never touches `m`. The catch block shows "解析服务器数据错误!" and also leaves `m` open. I'll dismiss `m` at the start of onFailure and at the start of the catch block, keep the existing success dismissal where it is, and update the comment to name all three places. I'm not moving to a single finally, because a double dismiss if the exception came after the success-path dismiss is probably harmless but needs checking. Explicit calls also keep the ordering with the fragment commit clear.

A test should point the server URL at a closed port, trigger the query, and check that the latest ProgressDialog is no longer showing once the "网络请求异常!" toast appears. The 5.2 flow probably has the same callback shape and is worth covering too.